Several Robolectric test classes each build their own launch intent from alternating key/value extras, and the copies have drifted. Only the market events test accepts Boolean extras, one copy casts to int, and the others treat every non-Integer as a String. Screens should open the same way everywhere, with one place to fix or extend extra handling.

Today the `open` helper in this test class builds an Intent from `RuntimeEnvironment.getApplication()` and the activity class. It walks the extras in key/value pairs, puts Integer and Boolean values with the matching overload and casts everything else to String, then hands the intent to `Screens.start` and settles for 1500 ms. `AgentJobsTest`, `MarketDataScreensTest` and `ShellTestBase` carry near-copies. None of them handles Boolean, and `ShellTestBase` unboxes to int. A Boolean extra passed through those copies would hit the String cast and fail, so the copies are not interchangeable. I'll move this to a shared `Ui.open(cls, extras)` in the monitor package instead of making one test base class the owner, because these classes don't share a hierarchy.

Here `open` keeps its settle step and only swaps the construction. Then the Intent and RuntimeEnvironment imports become unused. The shared helper has to keep the Boolean branch, so the market tests still pass Boolean flags correctly. It probably should also reject an odd-length extras array. Each caller's other uses of RuntimeEnvironment or Intent still need a look before removing imports there. A test should pin that Integer, Boolean and String extras arrive with the right types on the started activity's intent.